Across the REST layer, the reserved control-parameter names (the class-type key, user-input and response keys, view, HTTP-method override, output, form-tag priorities, the null marker) and the JSON/XML MIME types are typed as string literals in many classes. They can drift apart and a typo goes unnoticed. These names should come from one shared definition so every reader and writer stays consistent. Wire names must not change.

In the JSON input customizer, "application/json" is hard-coded as the acceptable MIME type. The "atg-rest-class-type" key is spelled out twice when reading the class name. It is spelled out a third time when skipping keys during property population. The XML input customizer, the output customizers, the pipeline servlet, the form submission handler, the generic processor and BeanUtils each carry their own copies of these reserved strings. Nothing ties them together, so renaming one or mistyping it in a single place breaks the contract quietly. ParameterContext is already the class everyone consults for control parameters, so it is the natural owner of the names. I'll reference ParameterContext.CLASS_TYPE and ParameterContext.APPLICATION_JSON rather than keep a private constant per customizer, because a private constant would just move the duplication around.

The values must be byte-for-byte the same strings as today, since clients send and receive them. The literal "class" and "text/xml" stay as they are for now. NON-NLS markers should only remain where a literal remains. The XML customizer and the other classes get the same treatment. In the form submission handler, the bare 500 becomes HttpServletResponse.SC_INTERNAL_SERVER_ERROR. Tests should check several things. A JSON body carrying atg-rest-class-type still resolves that class. The key is still skipped during property setting, along with "class". The acceptable MIME types are still exactly application/json for JSON, and application/xml plus text/xml for XML.